The helpers grouped under the ZUtilKT object in the ordering utils package, such as getSavedCart and applyTabVisibility, should be callable as plain top-level functions rather than through the object. Callers like the restaurant section curator keep the object wrapper as needless noise and should call the functions directly.

Right now curateActionCard in RestaurantSectionItemsCurator reads the saved cart through ZUtilKT.getSavedCart(). It then picks takeaway as the card type when the cart is a takeaway cart, and order otherwise, including when there is no saved cart. The same pattern shows up elsewhere: ResMenuTabListener calls ZUtilKT.applyTabVisibility, and ResMenuCartActivity goes through RatingDetailPopup.showRatingDetailPopup. These helpers hold no state that needs an object, so in Kotlin they read more naturally as top-level functions in the same package. I'm moving them there instead of keeping the object and adding aliases, because a second calling path would keep both styles alive.

In this file the only change is importing com.library.zomato.ordering.utils.getSavedCart and calling it directly. The nullable handling of savedCart and the takeaway/order choice stay exactly as they are. Every other caller of ZUtilKT in the project has to switch its import the same way, and Java callers probably need a file-class name, so I still need to check those. A test should confirm the card type still comes out as takeaway only when isTakeaway is true, and as order otherwise.